The high/low glucose pie chart's before-meal and after-meal shares should be counted with exactly the reading windows the chart defines, in the user's chosen unit. Today the filter that picks those readings goes through a separate indirect path instead. It should use the chart's own checks so the report figures match the documented windows.

In PieChartHighLowGluPercent, isBeforeMeal and isAfterMeal are private instance methods. Before-meal accepts ids strictly between glucoseId − 21 and glucoseId. After-meal accepts ids strictly between glucoseId and glucoseId + 61. Both drop readings at or below 1.0 in the unit from mPocSetting, and glucoseId itself is excluded from both. HighLowGluPredicate cannot call them directly. Instead it calls the static isBeforeMealInRange and isAfterMealInRange, passing the chart instance, and these probably just forward to the private methods.

The simplest fix is to make the two checks package-private and have the predicate call percent.isBeforeMeal(value, glucose) and percent.isAfterMeal(value, glucose). They have to stay instance methods because they read the user's unit. Making them public would widen access more than needed. This assumes the predicate sits in the same package, which I still need to confirm. After the switch, the static wrappers may have no callers left and should probably be removed. A report test should pin the window edges: id glucoseId − 20 is counted and glucoseId − 21 is not, glucoseId + 60 is counted and glucoseId + 61 is not, glucoseId itself is never counted, and a reading of 1.0 is dropped.